The address picker dialog keeps the currently selected province, city and district positions in three fields named tmp1, tmp2 and tmp3. These names say nothing about what they hold. They are used to index the province array, the city map and the backing list, and again when the dialog saves the confirmed choice for the next time it opens. Anyone reading or changing that code has to trace each one back to its wheel. I'd like these fields to have self-describing names, with behaviour left exactly as it is, so the selection logic is easier to follow and less likely to be mixed up.

Today updateCities stores mViewProvince.getCurrentItem() in tmp1. It uses that to read the province name from mProvinceDatas. updateAreas stores mViewCity.getCurrentItem() in tmp2 and uses it to pick the city name out of mCitisDatasMap for the current province. tmp3 is never assigned in these paths, because onChanged ignores district wheel changes, so it stays at its default of 0. On confirm, the click handler also uses tmp1 and tmp2 to look up ids in list, but only when type is 2. It then copies all three fields into the mCurrent…Position fields so showDialog can restore them.

The fix is a plain rename to provinceIndex, cityIndex and districtIndex, matching the existing Javadoc that describes them as the selected province, city and district indices. I'm not restructuring anything, for example folding them into the mCurrent…Position fields. Those fields hold only the confirmed choice. The working indices change while the user scrolls and should not overwrite the saved state until confirm. Keeping both sets avoids any change in behaviour. The comments that mention tmp1 and tmp3 also have to be updated, or they'll point at names that no longer exist.

The fields are private, so every reference should be inside this class. I still need a full search of the file for stray uses, particularly in showDialog and any restore logic, before I consider it done. A test, if one is written, should pin that scrolling the province wheel, then the city wheel, then confirming with type 2 passes the matching ids and names to setAreaString. It should also check that reopening the dialog restores those same positions, with the district position still 0.